The fragments disagree on what to call the same things. Some keep the inflated view in one field name and others in another, and the setup hooks go by different names from screen to screen ("find views", "bind events", "init listeners", "apply skin"). This makes the shared base classes harder to follow and easy to override wrongly. The alarm-duration screen should follow the same naming as the rest of the app for its inflated view and its setup steps. It must behave exactly as it does now: views are found, listeners are bound, the theme is applied, and the inflated view is still reused across recreations.

Right now this fragment keeps its inflated layout in the inherited `contentView`. Its `onCreateView` inflates the layout only when that field is null. Otherwise it detaches the existing view from its old parent. It then calls `initViews`, `bindEvents` and `applySkin` in that order and returns `contentView`. The fragment also has its own private field named `rootView`. That field holds the `R.id.vlayout` child, and the duration row's click handler uses it as the anchor for `durationDialog.showAtLocation`.

The other fragments are moving to one vocabulary, and the base classes probably move with them. Under it, the inflated view is `rootView` and the hooks are `initViews`, `bindListeners` and `applyTheme`. Other screens are dropping `findViews`, `initListeners` and `contentView` in the same way, so this file has to follow or it will no longer override the base hooks. The `@Override` annotations on `bindEvents` and `applySkin` would then fail to compile, which at least makes the mismatch visible.

The real trap in this file is the private `rootView`. If I only switch `contentView` to `rootView` and leave that field alone, it shadows the inherited one. `onCreateView` would then inflate into the private field. After that, `initViews` would overwrite it with its own `vlayout` child, and the fragment would return the inner layout instead of the inflated root. On the next recreation, the null check and the detach would act on the wrong view. So I rename the private field to `layoutView` and keep its meaning: it is still the `vlayout` view and still the dialog anchor. I considered dropping the field and anchoring the dialog on the root, but that would change which view `showAtLocation` receives. This task is meant to be a pure rename, so I keep the separate field.

Everything else is mechanical. Every `findViewById` on `contentView` in `initViews` moves to `rootView`, and so do `initPageView` and the detach-and-reuse block. `bindEvents` becomes `bindListeners` and `applySkin` becomes `applyTheme`, and the call order in `onCreateView` stays the same. That order matters. The existing comment says views and the dialog must exist before listeners are bound, and that theming runs last so its `setChecked` call reaches the switch listener that is already bound. `applyTheme` still just calls `updateTheme`. `initViews` still builds a fresh `DurationPickerDialog` on every `onCreateView`, and I leave that as is.

Beyond this file, I still need to check the base class this fragment extends, and anything else that reads `contentView` or calls `bindEvents` or `applySkin` on it. Other fragments might also declare a private field called `rootView` that would now shadow the base field. That pattern is worth a search across the project, because the compiler will not flag it.

A test should check three things. The first `onCreateView` returns the inflated root, not the `vlayout` child. A second call returns the same instance with no parent attached. Clicking the duration row shows the dialog anchored to the `vlayout` view. It should also confirm that toggling the switch during theming still reaches the bound listener, which shows that the renamed hooks really override the base ones and run in the same order.